EvaluationActivity registers itself as an observer with QuestionCloseLoginLogic and EvaluationTagLogic, but it never unregisters. The singletons keep a reference to every closed activity and may call back into destroyed screens. Observers should be released when the activity goes away.

Right now the activity calls addObserver(this) on both QuestionCloseLoginLogic.getInstance() and EvaluationTagLogic.getInstance() during setup, next to the rating listener. The existing comment even says that this class never removes either observer. Both logic objects are singletons, so each opened evaluation screen stays referenced after it closes. Later notifications, such as the asynchronously arriving tag list, would then reach an activity whose views are gone.

I am pairing the registration with removal in onDestroy. It mirrors the setup lifetime, and the activity should keep receiving tag updates while it is stopped but still alive, so onStop or onPause would be too early. I unregister before calling super.onDestroy() and update the comment to match. I still need to check that removeObserver tolerates an observer that was never added, for example if setup threw. A test should show that after the activity is destroyed, neither singleton still holds it and a notification no longer reaches it.